Student payment records cannot be kept on the device yet. Other item types in the same package are being cached locally, but StudentPaymentItem is still a plain JSON model. Payments should be stored in their own local table, keyed by their server id. That way they can be cached and read back like the rest of the student data.

StudentPaymentItem is a Moshi-mapped data class. Every field is nullable and defaults to null, and its id overrides an interface property, probably the one from SemesterAndModuleNameItem. Nothing marks it as a Room entity, so it cannot take part in the local database that the neighbouring items (TimeTable, StudentTraining, MapCategory, User) are moving into. I'll annotate it with @Entity using the table name "StudentPayments" and put @PrimaryKey on the existing id. I keep the server's id rather than autoGenerate, as TimeTableItem and StudentTrainingItem do. That means re-fetched payments replace their stored rows instead of piling up as duplicates.

A nullable Long primary key is something to watch. Rows with a null id probably need a look for how Room handles them. The class must also be registered in the database's entity list. Room also needs converters for the Date and any non-primitive fields, which I still need to check. A test should insert a payment, read it back by id, and confirm that inserting again with the same id replaces the row.